RoundImageView reads its corner radii from the Round_Angle_Image_View styleable using hard-coded positions. Those positions only work while the attributes stay in one particular order. If attributes are added, renamed or reordered, corners quietly pick up the wrong values. The view should read each radius by its attribute, so that radius and each left/right top/bottom corner keep their meaning whatever the declaration order.

Right now readAttributes pulls defaultRadius from index 2, leftTopRadius from 1, rightTopRadius from 4, leftBottomRadius from 0 and rightBottomRadius from 3. The method's own doc comment admits these numbers must follow the styleable's attribute order. That order is probably set by how the build tool sorts the declared attributes, which matches alphabetical here, not by anything this class controls. If someone adds an attribute to Round_Angle_Image_View, say a border setting, every index after it shifts. The view then assigns radii to the wrong corners or reads unrelated dimensions, and nothing fails at compile time. I'll replace each literal with the generated R.styleable.Round_Angle_Image_View_* constant for radius, left_top_radius, right_top_radius, left_bottom_radius and right_bottom_radius. That ties each read to the attribute name. It is the standard approach and costs nothing at runtime.

The fallback stays as it is: any corner still at 0 takes defaultRadius. That caveat remains in the comment, and I'm dropping only the sentence about index ordering. A test should inflate the view with distinct values for each corner plus radius and check that each field matches its attribute. It should also check that unset corners inherit the default. Other usages of these indexes elsewhere in the project still need a look.